In ProfileManager, the CustomAttributesConverter field and constructor parameter are called `profileSource`, and a comment labels it a "profile converter". The object converts custom attributes and is not a source of profiles, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

ProfileManager keeps a CustomAttributesConverter in a private field named `profileSource`. The constructor assigns it from a parameter of the same name. The separate ProfileStore, taken from `request.getProfileStore()`, already plays the "source" role, so the two are easy to confuse. The name probably comes from an earlier design and now hides what the object does. Renaming both the field and the parameter to `attributesConverter` keeps `this.attributesConverter = attributesConverter` reading cleanly. The name then explains itself, so the "profile converter" comment goes away rather than being kept to defend a bad name.

The constructor signature keeps its type and position, so callers are unaffected. Any uses of `profileSource` elsewhere in this class still need a look and must be renamed too, or the class won't compile. This is a pure rename, in line with similar naming cleanups in nearby classes. No new test is needed beyond confirming that existing ProfileManager tests still build and pass.